The favorites test long-presses "Northern Lights" and waits for the "Resume" option to show up, but it never presses it. That leaves open whether Resume actually opens the VOD player at the saved position. The test should exercise Resume end to end and still cover "View Details".

Today the test long-presses the "Northern Lights" entry, waits for "Resume" to appear, and then goes straight to clicking "View Details". It checks that `vm.showingMovieDetails` picks up the movie's id. So Resume is only checked for being present. If its action were miswired, for example opening the player from the start or not navigating at all, the test would still pass. I want to click Resume and then wait until `vm.currentScreen` becomes `AkiScreen.VODPlayer`. I also want to assert that `vm.vodStartPositionMs` equals 1_200_000L, which I take to be the stored resume position set up earlier in this test.

After that check, the player state has to be torn down or it leaks into the next step. On the UI thread I call `vm.cancelVodPreparation()` and set `currentScreen` back to `AkiScreen.Landing`. Then I long-press again and wait for "View Details" before clicking it. The menu probably closed when Resume was chosen, so a fresh long-press is needed. That keeps the existing details check working as it does now. The 30-second wait used elsewhere in the test covers the player transition as well.